The scenario manager test only checks that the "late" entity is created no earlier than 250 ms after start. An entity created several ticks too late would still pass. I want the test to prove that each entity is created in the first simulation tick at or after its start time, neither earlier nor later.

Today RecordingPlayer keeps only the latest timestamp in lastTick, which simulationTimestampUpdated overwrites. The create-entity subscriber in the test reads that value when each request arrives. With only one number it can check "before start + 300" for early and ">= start + 250" for late. It cannot tell whether creation happened in the right tick, and the 250 figure is a loose margin rather than a real bound. To pin down the exact tick I need the whole sequence, so I replace lastTick with a ticks list. It must be a CopyOnWriteArrayList because the scheduler appends from one thread while the test reads from another.

The subscriber then records ticks.size(), the index of the tick the request belongs to. A helper asserts, besides the entity's name and start time, two things. First, ticks.get(index) is at or after the entity's due time. Second, the index is 0 or the previous tick is before the due time. The wait must also hold until the list has grown past the late entity's index, or ticks.get could run past the end of the list. Because lastTick is gone, any other use of it probably needs a look.